The leaderboard, achievement and sign-in helpers still build their async calls on the app's own task wrappers, Operation with SuccessListener and CompleteListener, rather than on the Play services Task API. They should use Task and its standard success and complete listeners directly. That way the helpers match what the Games and sign-in clients hand back, and the separate wrapper types no longer sit in the middle.

Right now LeaderboardHelper takes the result of getLeaderboardIntent and of loadPlayerScore as the app's own Operation type and attaches app.tasks.SuccessListener through addSuccessListener. PlayGamesHelper does the same for getAchievementsIntent. GoogleSignInHelper uses Operation and CompleteListener for the silent sign-in and sign-out calls. I want all of these on com.google.android.gms.tasks: Task, addOnSuccessListener with OnSuccessListener, and addOnCompleteListener with OnCompleteListener. Keeping the wrappers would leave a second vocabulary layered on top of the one Play services already uses. The callback bodies stay exactly as they are, so the intent launches and the ScoreEntry handling are unaffected. Only the types and the method names change.

The GamesClients and AuthApis accessors probably need a look, because the client methods have to return Task for the new declarations to compile. The same goes for the odd-named s() and r() calls on the sign-in client. LeaderboardHelper keeps its existing null check on the returned task and its null check on annotatedData, so those edge cases behave as before. The redundant GamesClients.getLeaderboardsClient call that discards its result also stays as it is. Any remaining users of app.tasks elsewhere need checking before the package can go. A test should confirm that a successful leaderboard or achievement task still fires onSuccess with the intent, and that signOut clears the account on completion.